The license details screen no longer compiles against the updated base fragment and Bentley compose component APIs. The fragment's title override and its section header and expiration list item calls use old signatures. They need to match the new ones so the screen builds and renders as before.

Right now LicenseDetailsFragment overrides title as a val set to null. BentleyListSectionHeader is called with a title argument. The expiration row's list item passes subtitle and subtitleTypography for the formatted expiration date. Other fragments, such as ClusterWarningsFragment and SPinEditFragment, now override title as a var of type String?, so BaseFragment probably declares it mutable. A val override of a var cannot compile. The compose components have also renamed their parameters. The list item's secondary text is now content and contentTypography, and the section header takes sectionHeaderTitle.

The fix is to align names and keep behaviour. The title becomes a var that still starts as null. The header gets the same composeGemString text under its new parameter name. The expiration date moves to content, with the same subText typography and secondaryText color. I'm not adding wrappers or aliases to keep the old names alive, because the other callers are being moved to the new API too. A build of this module pins most of this down. A UI test should check that the details screen still shows the status text, the expiration date, the functions header and each function name.